The game selection screen needs to line up with the rest of the app. The view model, its state and the theme colours now live under the `app.` packages. The `Game` model now exposes its picture and label as `drawableResId` and `name`. The screen still refers to the old locations and names, so it no longer builds. It also wraps its content in a provider keyed on an unclear local that nothing readable explains. The game cards should show no touch ripple. An empty game list should still lay out without error.

Today the screen imports `GameSelectionState` and `GameSelectionViewModel` from `viewmodel` and `AppColors` from `theme`. Those types now sit in `app.gameselection` and `app.theme`; the new view model is registered in the Koin module. The cards read `image.drawableId` and `title.resourceId`, but the model now has `drawableResId` and `name`, so I repoint both the image painter and the two string lookups. The title keeps doing double duty as the image's content description and the visible label, so screen readers still announce the game name.

The odd part is the `CompositionLocalProvider` keyed on `p_2.d()` from `k0`, which provides `FieldRegistry.INSTANCE`. The name is unclear and its comment only says the cards read the registry through it. What the provider is actually meant to express is how the cards behave, and the wanted behaviour is no ripple on the cards. So I replace it with `LocalRippleConfiguration provides null`. That local is still marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

I keep the provider at the same level rather than setting an indication on each card's clickable. That way one place covers every card in the grid, and the layout inside stays untouched. The `FieldRegistry` import stays in the import list. Whether anything else in the file still uses it needs a look before I consider dropping it.

The column count is `if (games.size > 2) 2 else games.size`. With zero games that yields 0, and the grid probably builds fixed cells from this value, which would reject a zero count. Clamping with `maxOf(games.size, 1)` keeps one column for an empty list and leaves the one-game and two-game cases as they were.

Tests should check several things:
- an empty list composes without throwing;
- one game gives one column and three games give two;
- each card's text and content description come from `name`;
- tapping a card produces no ripple while the click still reaches its handler.